The render cleanup task for the one-shot keyframe renderer no longer builds. It still uses member names that the renderer and its video player no longer have. It should compile against the current names and keep its behaviour: release the render context in mode 0, and clear the finger-unlock state in the other modes.

Today, mode 0 checks `renderer.videoPlayer.renderContextActive` before logging "[releaseRenderContext]", pausing and calling `f_2.N(false)`. Every other mode clears `renderer.fingerUnlockStart`, calls `releaseVideoPlayer(tag)` and then `pause()`. The renderer's members now carry an `m` prefix (`mVideoPlayer`, `mFingerUnlockStart`), as the sibling `RenderTask` also uses, so these references no longer resolve. I could add alias fields or getters on the renderer to keep the old names, but that leaves two names for one piece of state. Pointing the task at the current names is simpler.

The player flag is the part that needs care. I plan to read `mVideoPlayer.released`. The comment says mode 0 acts only while the context is active, though, and the other renders gate the same release on `videoPlayer.isLoaded()`. I still need to check that `released` has the intended sense here before I trust it. A test should pin down two things. First, mode 0 pauses only when that flag holds. Second, the default path clears `mFingerUnlockStart`, then releases the player, then pauses, in that order.